On Android 13 and later, the camera-with-storage and storage permission requests in MediaUtils still ask only for the legacy external-storage permissions. The system no longer grants those for media there, so the flows can fail. They should ask for the permission that fits the device's API level, so that capture and video picking work on both new and old devices.

Right now requestCameraPermission, when dings is true, always asks for CAMERA together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestStoragePermission always asks for READ_EXTERNAL_STORAGE. From API 33 on, reading other apps' media needs the granular READ_MEDIA_* permissions. The legacy storage ones probably come back denied there, so any request that includes them may be reported as refused even after the user agrees. The album picker in NativeApiMedia is being changed to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by SDK level, and these helpers should follow the same rule.

I'll branch on Build.VERSION.SDK_INT >= 33 inline and pass a different array to PermissionTips.requestPermissions. This assumes it accepts a String array for its varargs. On 33 and up, the camera case asks for CAMERA and READ_MEDIA_IMAGES. The storage helper asks for READ_MEDIA_VIDEO, which presumably means its callers pick videos; that still needs a look. Below 33 the old permission sets stay exactly as they are. The Manifest constants must exist at compile time, so the compile SDK needs to be 33 or higher. The tests should pin down that a camera choose with clip answers after CAMERA and READ_MEDIA_IMAGES are granted, and that the storage status reports granted when READ_MEDIA_IMAGES is held.